The fragment selection lists, such as those in GenreItemCoverFragmentSelections, are typed as the project's own CompilationAdapter and not as Apollo's CompiledSelection. They should expose Apollo's selection type so that code expecting Apollo compiled selections can take these lists without adapting them.

Right now GenreItemCoverFragmentSelections declares both the private __image list and the public __root list as List<CompilationAdapter>, imported from schema. The entries are still built with UserSessionManager.Builder and typed through ExpandCollapseState.nonNull. Several other fragment selections objects use the same pattern: ResumePosition, Tracking, SubscriptionsDataConfig, Livestream, PageTeaserCover and Playlist. So this change has to happen across all of them at once, not in one file. I will swap the import for com.apollographql.apollo3.api.CompiledSelection and retype the lists, leaving the builders and field definitions alone.

One thing I still need to confirm is that what UserSessionManager.Builder(...).build() returns is actually assignable to CompiledSelection. If it is not, the lists will not compile. I also need to keep the declaration order as it is, because the comments say __image must be initialized before __root reads it. A compile of all the selections objects should confirm this, and a test can check that __root still lists id, title and accentColor as nonNull.